When the server is unreachable or returns an HTTP error, the phone broadcast's progress dialog stays on screen forever. The user gets no failure report and cannot tell that the request failed. Requests made through getResListForData should end visibly: the dialog closes and a failure is reported.

Today getResListForData posts the params as the form field "data" and only forwards successful responses to the LogicPresent. Its onErrorResponse is empty, so on a network or HTTP error the presenter never hears back. The broadcast presenter shows a progress dialog before the request and only cancels it in the success callback, so the dialog never closes. I could add a separate failure method to LogicPresent, but that would touch every implementer. Instead I'll call onPostExecute with an empty string. An empty reply can't be parsed, so presenters already route it through their catch path. Other callers of this method probably handle an empty reply the same way, but I still need to check them.

The broadcast presenter's catch block currently swallows the exception. It also catches a non-numeric flag, which leaves the dialog up. That block needs to call chanelProgres() and report sendRelut(1). A test should shut the API down mid-flow, trigger the call, and assert two things: the latest ProgressDialog is no longer showing, and no call activity is started.